The hobby and disposition selection code in the hobbies fragment, and several other screens, is cluttered with casts that the compiler and lint flag as redundant. We want those warnings gone and the code easier to read, with no change in which items show as checked.

When the fragment marks hobbies and dispositions, it loops over `hobbyCharacters` and `characters`. It clears each item's check, then compares every entry of `user.getListHobby()` or `user.getListDisposition()` with `model.getId()` and sets the check on a match. Each entry is cast to `String` before `equals` is called. The cast adds nothing. `equals` takes an `Object` and dispatches on the real type of the element, so the result is identical with or without it. I still need to check the getters' declared element type. If they return a typed `List<String>`, the cast is a pure no-op. If they return a raw list, dropping it only removes a `ClassCastException` on a non-String element that would otherwise just compare unequal.

I'll apply the same cleanup in the other classes that carry redundant casts: `String` on `getStringExtra`/`getString`, `Tweet` on an already-typed `Tweet`, and `YYBaseActivity` on `mContext`. I'm doing it there only where the declared types make each cast unnecessary. A test should confirm that a user whose hobby and disposition lists contain known ids still gets exactly those items checked and the others unchecked.